The products screen no longer builds against the current shared code. The products view model still calls the state-update helpers and the A/B feature switch in a form that no longer matches them. The view model needs to compile again with exactly the same behaviour: widget updates, slider loading, pull-to-refresh, and the choice between the card-order and cards-showcase screens.

Today `ProductsViewModel` calls `updateProductsWidgets(state, …)`, `updateSliderWidgets(state, …)` and `toggleSliderLoading(state, false)` as plain functions that take the state as their first argument. Those helpers are probably now defined as extensions on the state type, so I'll call them on `state` directly: `state.updateProductsWidgets(filterWidgets(allProductWidgets))`, and the same for the slider list and the loading toggle. I won't add local wrappers that keep the old call shape. That would leave two ways of doing the same thing, and other callers of these helpers probably need a look anyway. The logic stays as it is. An `Update` event still re-filters the full widget lists so that hidden widgets are picked up, every other event still goes to `handleWidgetEvent`, and completing the slider refresh still turns slider loading off before `isRefreshing` is cleared.

The other spot is the showcase click. There, `Features.cardOrderFeature.flipperPointAb` receives two lambdas and the result is invoked. Kotlin probably can't infer the generic parameter cleanly from two lambda literals, so `invoke()` may not resolve. I'll give the type argument explicitly as `() -> Unit`, the same way the widgets provider already writes `flipperPointAb<Widget<*>?>`.

A test should pin down three things. An `Update` event replaces the product and slider widgets with the filtered lists. Refresh completion sets slider loading to false and then clears `isRefreshing`. The showcase click calls `pushCardOrderScreen` or `pushCardsShowcaseScreen` depending on the flag.